When the friend-of-friend request fails, or comes back with no body or no second_friend_array, the user sees a "no response" toast, but the second-friend list screen keeps its loading progress up forever. The listener is never told. Callers should hear about failures too, so the screen can close instead of hanging.

Right now FriendRequest calls RequestFOFListener.onRequestFinish only when the body and its second_friend_array are both non-null, passing errorType 0. Both other paths show the network_no_respond toast and return without telling the listener: the success callback with an empty answer, and onFail. SecondFriendListActivity shows loading progress in onCreate and only hides it when a non-empty list arrives. The not-friend and empty cases finish the activity. A failure never reaches the activity, so it sits on the spinner. I'll keep the toast in FriendRequest and then call onRequestFinish(null, 404) on both failure paths. That way the listener contract covers every outcome and no caller has to duplicate the message. I'll update the interface Javadoc to say failures get a null result after the toast.

The activity then needs an else branch for a null result that simply finishes, because the reason has already been shown. I'll update its onCreate comment to list the failed case. Other implementers of RequestFOFListener may now receive null and probably need checking. A test should pin that both onFail and a null body or null array deliver (null, 404), and that success still delivers errorType 0.